The in-hand stock screen crashes when the server returns a successful response whose payload object is missing. In that case it should do what it does for other incomplete data: leave the stock list unchanged, show no toast, and not crash.

Right now the response handler in InHandStockActivity checks result.isSuccessful(), that the body is non-null, and body().isSuccess(). It then calls getAggregatedSparePartStocks() and getSparePartMap() directly on body().getobject(). If the server sends a success flag with a null object, the first of those calls throws a NullPointerException and the activity crashes. The comment above the block already says that a successful call lacking stock or spare part data should leave the list unchanged and show nothing. A missing object belongs in that same case.

The smallest fix that matches the comment is to add a null check on getobject() to the existing condition, placed before the two getter calls. Short-circuit evaluation then skips them, and control falls through just as it does for a null stock list or a null part map. I don't want a separate branch or a toast, because only HTTP failures are meant to show one. A test should return a successful response with isSuccess true and a null object, then assert that there is no crash, that setmInHandStockList is not called, and that no toast appears.